The name-and-mail input dialog in PrizeManager is opened with bare integers, 0 or 1, passed to executeInputNameAndMail. Inside, the code checks showType == 1 to decide two things: whether to skip the completion dialog, and whether a typed address may overwrite a stored one. Call sites elsewhere, such as the prize settings button in the main activity, pass the same magic numbers. Readers cannot tell what 0 or 1 means, and a wrong value silently changes behaviour. The dialog modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Today executeInputNameAndMail(int showType) branches on showType == 1 twice. It sets mNotShowCompleteIfAlreadyEntry when a mail is already registered and the type is 1. In the listener, it also allows mMail to be overwritten from NameAndMailDialog.getInputMailAddress() when the type is 1. Every internal caller passes 0: the two else-branches that open the edit dialog, and the one deep in the prize flow around the entry check. The prize settings button in daifugou passes 1. The only hint about what 0 and 1 mean comes from comments, and those comments describe what showType 1 does rather than name the mode.

I plan to use named constants on NameAndMailDialog, since the value describes that dialog's mode. EDIT_DIALOG_TYPE_TOURNAMENT_NAME_EMAIL stands in place of 0 and EDIT_DIALOG_TYPE_TOURNAMENT_EMAIL stands in place of 1. The constants must keep those exact values, because the dialog itself probably reads the same int to decide which fields to show. I considered switching to an enum, but that would change the method signature and whatever the dialog does with the int. Constants keep the change purely nominal. I'll also reword the comments so they talk about the email-only tournament type rather than "1".

The daifugou call site has to switch to the email-only constant at the same time. I should also search for any other executeInputNameAndMail callers or raw comparisons inside NameAndMailDialog and update them to match.

There is no behavioural change. A test should check that the email-only type with a stored address still sets mNotShowCompleteIfAlreadyEntry and overwrites mMail. It should also check that the name-and-email type does neither when a mail is already registered.